The cache file provider resolves its module directory to the bare shared cache root, while the rest of the cross-promo code expects every path under its own module subfolder. The path helpers for the module and campaign directories also target a class other than this provider, so they can't be used on it. Cached files should land consistently in one module subfolder.

Right now `CacheFileProviderImpl.getModuleDirectory` just calls `fileStorage.getCacheDir()` on the IO dispatcher. It hands back the root cache dir, not the module subfolder that `getModuleCacheDir` describes, so module files mix with everything else in the cache. The extension helpers `getModuleCacheDir` and `getCampaignDirectory` are declared on `LanviTecCacheFileProviderImpl`. That name doesn't match this class, so I retarget them to `CacheFileProviderImpl`. Once they are extensions on an internal class, they must be `internal` too. They read `fileStorage`, so that property can't stay private. I drop `private` and leave it internal-visible through the class.

I'll delegate `getModuleDirectory` to `getModuleCacheDir()` rather than rebuild the subfolder path inline. That keeps one definition of the path. The part subdirectory will be built from `kind.name` instead of `kind.directoryName`. I still need to check what that type exposes elsewhere, and whether existing on-disk names change. The member `getCampaignDirectory(campaignId)` shadows the extension with the same shape, so I should confirm which one callers end up using. A test should pin that module, campaign and part paths all resolve under the module subfolder, and that nothing gets created on disk.